The support-price notification dialog test starts its own local server by hand. It creates and writes a temporary state file in a setup method and stops the server and deletes the file in a teardown method. It also keeps a separate server-rule instance that is used only to wait. The seeded subsidy history (one device on SKT, priced yesterday and again today in Korea time) is locked inside this one test class, so other screen tests that need the same data cannot reuse it. The server rule should be able to start from a given state, and this fixture should be shareable.

Right now `MidaNoNotificationDialogTest` runs the server lifecycle itself. In `@Before` it computes today in Asia/Seoul, builds two `subsidy_history` rows for SM-S921N with `P_idx` 101: yesterday at subsidy 395000 and factory price 1155000, today at 445000 and 1100000. It writes them into a temp file and calls `LocalServer.start(LocalServer.DEFAULT_PORT, state)`. `@After` stops the server and deletes the file. Alongside that, it builds a `LocalServerRule` called `waiter` that is never registered as a rule. Its `before()` never runs, and it exists only for `waitFor`. This is two half-mechanisms doing one job, and it copies what `LocalServerRule` already does for tests that start from the seed.

The underlying gap is that `LocalServerRule` can only start from a fresh state. Its `before()` creates a temp path, deletes it, and starts the server on that path. There is no way to hand it tables, so any test with specific data has to go around the rule. I want an optional constructor parameter, `initialState: String?`, defaulting to null. When it is present, `before()` writes it to the path before starting the server. When it is absent, nothing changes for existing callers. The doc comment should say that the given JSON tables replace the seed's.

I also want the row-building code out of the test class and in the stubs package as a plain function, `subsidyHistoryAroundToday()`, that returns the state string. The new daily support-price page, `SupportPriceDailyViewModel` and `SupportPriceDailyFragment`, loads one Korea-time day's changes, today first. Its tests will probably want exactly this yesterday-and-today history, so a shared fixture avoids copying the JSON a second time. I prefer a function over a constant because the dates have to be computed when each test starts, not once when a class loads.

The dialog test then becomes a single `@get:Rule val local = LocalServerRule(subsidyHistoryAroundToday())`. The `waiter.waitFor` calls become `local.waitFor`, and the `java.nio.file`, `java.time`, `@Before`, `@After` and `LocalServer` imports go. One edge case is the Korea-time date. The fixture takes "today" when the rule is constructed, just before the test runs, which is no worse than computing it in `@Before`. A run that crosses midnight in Seoul was already fragile. Teardown now depends on the rule's `after()`, which I should check stops the server and removes the temp file, as the old `@After` did.

The test's assertions stay the same. The dialog's recycler view fills with today's changes from the local server, and the "오늘 하루 보지 않기" title closes the dialog for good and stores "N" under `mainPopup`. Passing unchanged shows that the rule with an initial state serves the same data the hand-rolled setup did.